The Robolectric tests under the main view packages share a polling helper, `waitFor`, that lives in one business test file. They also repeat `shadowOf(Looper.getMainLooper()).idle()` at nearly every click or page change. Home tests import that helper from an unrelated business test file. The shared test helpers should sit in a neutral place, and the tests should use one short call to drain the main looper.

Right now `waitFor` is a top-level function in a test file in the business package. It polls a condition for up to 5000 ms, sleeping 50 ms and idling the main looper between checks, then asserts the condition. HomeFragmentTest, HomeOldFragmentTest and KnowledgeActivityTest all import it from `com.lib.jiabao.view.main.business`. Each of those files also idles the looper by hand, and each carries its own `android.os.Looper` import for those calls.

I'll move `waitFor` up into `com.lib.jiabao.view.main` and add a tiny `idle()` there that wraps `shadowOf(Looper.getMainLooper()).idle()`. Then each caller swaps the long call for `idle()` and drops the `Looper` import. HomeFragmentTest still keeps `shadowOf`, because it reads `nextStartedActivity` off the activity. The business file still needs `assertTrue` for its own tests, so that import probably stays.

`RecyclerView.click` also idles after the click. It should call the shared helper too, so idling is done one way everywhere. Another test file in the same tree appears to use `waitFor` as well, and it needs the new import. I'd rather do a plain move than fold `idle` into `waitFor` or add parameters, so that behavior stays exactly the same: the same timeout, poll interval and final assert. Success is that every affected test compiles against the new location and passes as before.